The alerts repository no longer builds against the current network service, alert models and alert DAO. Its calls for fetching a filter, autocompleting the filter list and pulling the alerts report use names the service doesn't have. The EventBus failure post, the alert-model accessors and the DAO update call don't match either. The filter-list payload type also doesn't line up with the nullable-valued vehicle-id map the alerts list view model keeps. I want the repository compiling again with the same behaviour: fetching filters, the autocomplete list, and the first-sync versus later-sync rules for storing alerts.

Right now the repository calls getAlertFilter, getAlertAutoComplete and getAlertReports on httpApiService, and these don't match the service's current methods. The failure path calls an unclearly named m on the EventBus default instance, where the intent is plainly to post an AlertListEvents with "alert_list_received_failed" and the throwable's message. The sync logic also goes through getter-style calls on the response and alert models (getAlertList, getLatestAlertEpoch, getAlertId). It wraps the single alert in arrayOf before handing it to insertOrUpdateData. None of this lines up with the current types, so the file is broken at the call sites rather than in its logic.

The fix is to retarget each call rather than restructure anything. I call getAlertsFilter, alertsAutoComplete and getAlertsReport on the service, and post on EventBus. I read alertList, latestAlertEpoch and alertId as properties, which in Kotlin works whether the models expose Java getters or Kotlin properties. I pass the alert itself to insertOrUpdateData; the DAO probably takes a single item or a vararg now. I still need to confirm that, because if it's a vararg the old arrayOf call would have needed a spread anyway. The requestPayload parameter becomes HashMap<String, ArrayList<Long>?>? so the view model's selectedVehicleIds can be passed directly. That's better than copying the map or widening the view model's type back.

The sync rules must stay exactly as they are. On the first sync the table is cleared and the whole list inserted, then firstSync is cleared. On later syncs an alert is only touched when a stored row exists and both epochs are non-null. Per the existing comment, only a strictly newer latest epoch sets isNew and rewrites the row, so an equal epoch leaves it alone and unknown alerts are never added. A null body or a null list does nothing on later syncs, while on the first sync the table is still cleared and firstSync still cleared, and I keep that.

Callers elsewhere, like AlertsListViewModel's fetchAlertFilterList, now pass a nullable dataId, which fits the repository's String? query. A test should pin down the following. The first sync replaces stored rows with the response. A later sync with a newer epoch marks the row new and updates it. An equal or null epoch, or an alert missing from the table, leaves storage unchanged. A failed report call posts the failure event with the throwable's message. The filter-list call forwards a map whose values may be null.